When the server says a session is no longer valid, the app clears the user, broadcasts a logout and closes the screen, but then opens the alternative LoginOtherActivity. Users should land on the main login screen, LoginActivity, so re-login looks the same no matter which screen noticed the expired session.

In SearchTestActivity, three network callbacks handle an invalid-session response the same way: the one returning SearchBean, the one returning TestBean.ChildBean, and a third that also turns on locatedRe for a "404" code. Each saves a null user through MyApplication, posts EventBuss.LOGIN_OUT on EventBus, calls finish(), and starts LoginOtherActivity. The cleanup is fine. Only the destination is wrong, because the project wants forced re-login to go through LoginActivity. I just change the target class in each of those three startActivity calls. The null user, the logout event, finish() and the "404" branch stay as they are.

The same block is copied across many activities, including SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, SureOrderActivity and others, and they all need the same edit. Pulling the block into a shared helper on BaseActivity would be cleaner, but that is a wider refactor than this fix needs, so I keep to a direct swap everywhere. LoginActivity probably needs an import where it isn't already available. I should also search the codebase for any LoginOtherActivity reference I missed. A test should check that an expired-session response from each of these callbacks starts LoginActivity and that the logout event is still posted.